When an inventory record is managed by Realm, setting its stock, product, assignee or pending-count flag does not persist, and the id and upload-pending icon read back wrong. The list never shows the pending icon for unsent stock counts. Reads and writes must reflect the stored record.

Right now `getId`, `hasIcon` and the setters for stock, product, assigned_to and isStockCountUpdated read or write the Java fields directly. For a managed RealmObject, the generated proxy keeps values in the underlying row and overrides the `realmGet$`/`realmSet$` accessors. The plain fields on a managed instance are probably never filled or read. So `setDirty(true)` changes only a local field. `hasIcon()` then reads that same field, not the stored flag, so a record fetched from Realm probably never shows the icon. `getId()` likely returns null or a stale value too.

I'll send each of these methods through the matching `realmGet$`/`realmSet$` accessor. That works for managed objects and should still work for unmanaged ones, because the base accessors probably just touch the field. I'll also check that `getStockOrZero` goes through the accessor, since `getStock` and `getQuantity` depend on it. Setters on a managed object must run inside a write transaction. A test should cover a managed record: set dirty, stock and product inside a transaction, query the record again, then check `hasIcon()`, `getStock()` and `getId()`.